The VIP centre test for buying "1个月" with "支付宝" is meant to cover an order that is already paid before the app first asks about it. Today it does not reliably do that. The test should deterministically check that case: success toast shown and vip set to 1.

Right now the test marks the new order paid from inside the `waitFor("the paid answer")` condition. That condition is evaluated repeatedly, and `waitFor` probably advances the main looper between checks. So the app can see the order while `paidAt` is still null. It then takes the unpaid path first, and only later sees it paid. The test's comment promises "paid as soon as it exists", but the order of events is left to chance. I need to check that `waitFor` really does run the looper.

Instead, I'll poll `orders.size` with a plain `Thread.sleep(5)` loop, with a deadline of 10000 ms from now. This doesn't touch the main looper, which assumes the fake backend records the order on its own thread. Once the order exists, I set `paidAt` on `orders.drop(before).single()`. `single()` also pins that exactly one order was created. If the deadline passes with no order, `single()` fails loudly. Only after that do I `waitFor` `details.isFinishing`, then assert the `payment_success` toast and `vip == 1`.